The public timer-stopping method on each level activity (Level1 through Level6) is misspelled as "cancleTimer". Every fragment calls it when a level is completed, and each activity calls it from onDestroy. It should be spelled correctly everywhere so the API reads cleanly and is easy to find by search.

Each level activity exposes cancleTimer, which cancels questionTimer and resets timerHasStarted to false. The activities call it from onDestroy. Each LevelNFragment calls it in two places, when a level finishes: the code stops the PlayAudio service, cancels the timer, and then starts LevelComplete. The comments in Level2, Level3, Level4 and Level6 also mention the misspelled name. The fix is a plain rename to cancelTimer. The body stays the same.

Java resolves these calls by name, so the method declaration and every caller have to change together. Otherwise the casts like ((Level1) getActivity()).cancelTimer() won't compile. In this file that means both call sites in Level1Fragment. I'll also update the comments, and then search the whole project for any leftover "cancle" references. No behaviour changes, so a successful build, plus finishing a level without the time-up path firing, is enough to confirm it.